During logout, the wait for a foreground activity ignores cancellation. When the surrounding timeout expires or the logout job is cancelled, that wait keeps the coroutine stuck instead of ending promptly. Logout should stop waiting as soon as it is cancelled.

Right now awaitForegroundActivity uses suspendCoroutine and registers a callback through ActivityLauncher.instance.invokeForCreated. The continuation resumes only when an AppCompatActivity arrives. For any other activity the callback returns false and the coroutine stays suspended. The comment expects "the timeout above" to end it, but a plain suspendCoroutine continuation cannot respond to cancellation. A surrounding timeout therefore probably cannot interrupt the wait, and the coroutine lingers until some later activity happens to resume it.

I am switching to suspendCancellableCoroutine<Unit>, which lets a timeout or cancellation complete the suspension right away. Naming the type explicitly keeps the return type Unit. One edge case is a callback that fires after cancellation. I need to check whether resume on an already-cancelled continuation is harmless here, or whether it should guard with isActive. It would also be worth unregistering the callback through invokeOnCancellation if ActivityLauncher supports that. A test should confirm that wrapping this call in a timeout with no AppCompatActivity delivered completes by timeout rather than hanging.